The AdMob banner code in TextActivity and several other activities calls the ad view, request builder, listener and ad size through short, unclear names such as `a()`, `b()`, `c()`, `I()` and `AdSize.m`. These do not match the Google Mobile Ads SDK's public API. The code is hard to read, probably does not build against the SDK, and the listener overrides probably never run. The banners should use the SDK's documented names for lifecycle calls, request building, test-device setup, the banner size and listener callbacks. Behaviour should stay the same: a smart banner, tied to the activity lifecycle.

In TextActivity, `onResume`, `onPause` and `onDestroy` each call a single-letter method on `admobView` when it is not null: `c()`, `b()` and `a()`. The two banner setup paths build an `AdRequest.Builder`, call `b(...)` with the `a_TestDeviceID` string and `a()` to get the request, and size the view with `AdSize.m`. They then attach an anonymous `com.google.android.gms.ads.AdListener` whose overrides are named `a`, `c`, `d`, `e` and `I`. None of these names appear in the SDK's public surface, so the `@Override` annotations probably fail to compile. Even if something built, the overrides would not hook the real callbacks.

My plan is to match each call to its public equivalent by its place in the code. The call in `onResume` becomes `resume()`, `onPause` gets `pause()`, and `onDestroy` gets `destroy()`. On the builder, the call that takes the test device ID becomes `addTestDevice`, and the call that returns the request becomes `build()`. The size becomes `AdSize.SMART_BANNER`. The listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I could write a thin wrapper around the ad view to hide the names, but that adds a layer for no gain. Renaming in place keeps the null checks, call order and listener bodies as they are. The listener bodies are empty here anyway, except for the failure callback between `a` and `c`. I leave that one alone, but its signature still needs a check against the SDK.

The same pattern is repeated in ViewFilesActivity, ShareActivity and ChooseFramesActivity. ChooseFramesActivity uses `admobBanner` rather than `admobView`. ShareActivity orders its listener methods differently and calls its builder `builder_ad`. Each needs the same mapping, and I should search the rest of the project for any other `AdSize.m` or builder `.a()` calls. I must map each override by what it does and not by its position, because the order differs from file to file. Lifecycle order matters too: `pause()` and `resume()` run before the `super` call, and `destroy()` runs before the Facebook view is destroyed. I keep both of those orders.

To check the work, the project has to compile against the ads SDK with every `@Override` resolving. On a device, a smart banner should load in the layout, and the test device ID should still be applied. Moving through pause, resume and destroy with a banner present should not crash. The same steps with `admobView` null should do nothing.